In the online playback control activity, the field holding the play-mode button is named `radom_imageview`. The name is misspelled and misleading. It suggests the button only toggles random playback, but it actually cycles through four modes: order, sequence, shuffle and loop. It also does not match the layout id `music_mode_btn` it is bound to. Rename the field to something that describes its real role so the code reads correctly and is easier to maintain. Behaviour must not change at all: icons, toasts, visibility and the commands sent must stay exactly as they are.

The activity declares a package-private `ImageView radom_imageview` and binds it in setup with `findViewById(R.id.music_mode_btn)`. The field is used in several places. The handler case reacts to `msg.arg1` values 0 through 3 by setting `MainService.music_play_mode` and swapping the drawable among the order, sequence, shuffle and loop selectors, with a matching toast. Setup hides the button with `View.GONE`, both initially and in the music and video branches keyed on `media_type`. Setup then restores the icon from `MainService.music_play_mode` and sends command 182 with the mode as a string. Finally, the click listener advances the mode, wraps it with `% 4`, and updates icon, toast and command.

The problem is only the name. "radom" reads like a typo for "random", but the view is the general play-mode cycler tied to `music_mode_btn`. That mismatch invites mistakes: someone might look for a separate mode control or assume it only handles shuffle. I'm choosing `musicmode_imageview` because it follows the existing `*_imageview` naming of neighbours like `musiclist_imageview`, `back_imageview` and `next_imageview`, and it mirrors the layout id.

I could instead make the field private and add a small helper that maps a mode to its drawable and toast. The duplicated four-way if/else in the handler, in setup and in the listener clearly asks for that. I'm keeping this change a pure rename, though, so it is trivially reviewable and carries no behavioural risk. Folding the three copies together is a separate refactor. Visibility also stays package-private as it is now; narrowing it could break outside access.

Because the field isn't private, code elsewhere in the same package could reference `radom_imageview` directly, so I still need to search the project for it. Anonymous inner classes and the handler in this file also use it, so every occurrence must move together or the build fails. The layout id, the drawables, the string resources and the 182 command codes stay exactly the same. Only the Java identifier changes.

As for edge cases, there are effectively none in runtime terms. The rename doesn't touch the `% 4` wrap, the else branch that treats any other mode as loop (mode 3), or the GONE visibility the button currently has in both media types. I'll keep all of those untouched, including the comment near the restore block. A missed reference would surface as a compile error rather than odd behaviour, which makes the change easy to verify.

Testing mainly means the project compiles. If there is UI test coverage, it should confirm three things. First, the button with id `music_mode_btn` remains hidden for both music and video. Second, a handler message with `arg1` 0–3 still sets `MainService.music_play_mode` and the matching drawable. Third, the restore path still sends command 182 with the current mode. Since behaviour is meant to be identical, any existing tests should pass unchanged.